When a guest is removed from a party, the removal confirmation happens on a screen opened from the parties overview. That screen closes right away, so nothing tells the user that the removal worked. What is wanted is a positive toast on the overview once the user is back on it. The toast should have a title and a subtitle taken from the overview's own resources, a close action, and the same show, close-click and dismiss analytics the overview already sends for its other toasts. Each message should appear exactly once, and only while the overview is visible.

Today NewsObserver.Application is just the shared Impl running over the app-wide news repository. It watches news channels for the lifetime of an owner and can't carry a one-off message from one screen to the next. The overview toast overlay already holds an Application observer and a toast state, so the gap is a hand-off point. A screen that is about to close has to leave a message somewhere that the overview picks up when it comes back to the started state. I put this on Application because both screens can reach it. Adding it to Impl would also give the feature-scoped observer a mailbox, and nothing needs that.

The message can't be plain text. The screen posting it may be gone before the overview shows anything, and the text has to be built from the showing screen's Resources. So I store a function from Resources to PartiesToastData, plus a ToastType. For now the sealed ToastType has a single case, PartiesSuccess, which carries the PartiesToastAnalytics to use. The queue is a companion-held Channel with UNLIMITED capacity, so posting with trySend never blocks or drops, and messages wait in order until a screen takes them. The overview reads it with receiveAsFlow inside repeatOnLifecycle(STARTED). A Channel gives each message to one collector only once, which SharedFlow or StateFlow would not. Messages posted while the overview is stopped stay in the queue, and collection picks them up again on the next start. One edge case: if the overview never comes back, the message sits in the queue until some later screen collects it.

On the overlay side, a LaunchedEffect collects the messages. It joins title and subtitle into the toast text, shows it with the Positive style and a Close action, and sends the REMOVE_CONFIRM analytics along with partyId. A test should check that a message posted before a screen starts is delivered once it starts, delivered only once, and delivered in posting order.